The auth-login step in the login flow no longer builds against the reworked networking layer. The proto request header, the RSA request builder, the converter factory and the send result all expose a different surface than this code expects, so the login path cannot compile or run. I want authLogin to keep its current behaviour on the new layer. It should send the same auth request on command 1428 to "/biz-app-login/auth", carry the app session over when one exists, log the request and response, and fail with the server's error code. Login is the entry point for every signed-in feature.

Today authLogin builds an AuthRequest4 whose RequestHeader gets cropIndex, cropFlag, a seconds-since-epoch cropCount and an empty cropName through Kotlin property syntax. It picks the session bytes either from appSessionInfo or from the hex-decoded cached session id. It then configures an RsaRequestBuilder with isNetfromBiz, cmdId, rpcUri and appSessionId/appSessionKey, and gets a task from createTask(). It attaches a requestLogger, serializes through ProtoConverterFactory, sends through CryptoHelper, and reads body from the result. Apart from cmdId, every one of those builder, logger and result names belongs to the old network API. The reworked layer no longer offers them, so the function fails to compile.

The fix is to move to the new surface and change nothing else. The header builder only takes explicit setters here, so I call setCropIndex, setCropFlag, setCropCount and setCropName. The timestamp stays as System.currentTimeMillis() / 1000 truncated to Int. For the session check, ByteString is tested with !isEmpty instead of the isNotEmpty call. The condition stays the same: a non-null appSessionInfo with a non-empty sessionId wins, and anything else falls back to the cached hex id.

On the RSA builder, the path moves to cgiPath and the session id and key go into sessionKeyBytes and ecdhPublicKey. Those names do not match their contents, and the mapping is easy to get backwards. I still need to check in the builder that the task really reads the session id from sessionKeyBytes and the key from ecdhPublicKey, and I will leave a comment saying so. isNetfromBiz has no counterpart here. I need to confirm that the new builder's default sends the request as a non-biz request, as the explicit false did. The task handle now comes from basicInfo and the hook from preSendInfo, with taskId passed to TaskPrinter. The hook must still be set after basicInfo is read, because it captures cgiTask.

I could add an extension or small adapter that recreates the old names, createTask, requestLogger and body, on top of the new types. That would keep this file untouched but hide a second vocabulary that other callers would drift toward. The other migrated call sites, such as the login coroutine now writing uin, nickname and session id into NetworkClient, use the new API directly. I will do the same. createSerializer and createDeserializer now return a general type, so I cast to ProtoSerializer and ProtoDeserializer before calling serialize and deserialize. The response payload is read from resp.

Edge cases I keep unchanged: a null appSessionInfo leaves the builder's session fields unset. A non-zero errType or errCode still throws ApiException carrying errCode. The session is still saved after a transport success even when the base response ret is non-zero. Other callers of RsaRequestBuilder, createTask, taskInfo or result.body probably need the same renaming. I will search for them rather than assume this is the last one.

A test should pin down the following. The header fields, including the seconds conversion. The choice between the app session id and the cached hex id, including the empty-ByteString case. That cmdId 1428 and the cgi path reach the request, with the session id and key in the fields the task reads them from. That the pre-send hook logs with the right task id. That a non-zero errType or errCode raises ApiException with the code. That a successful resp deserializes into FansDefaults.